In the red packet withdrawal record screen, the list of records comes up empty if the fragment's views are built a second time, for example after the user returns to it. The records passed in at creation should still be shown whenever the view is rebuilt, instead of the "empty" message appearing although records exist.

Right now initViews in RedPacketWithDrawRecordFragment reads the "data" parcelable list straight from getArguments() and then calls getArguments().clear() at the end. The fragment instance can outlive its view. When initViews runs again, the arguments are already empty, so the list is null. The existing comment even admits that the adapter then gets null data and shows the empty view. The cause is that the arguments are cleared right after being read, and nothing keeps what was read.

I'll keep the list in a field on the fragment. It gets filled from the arguments only while the field is still null, and after that the stored list is used. I'm leaving getArguments().clear() in place, since something probably depends on the arguments being emptied, and that still needs a look. A missing "data" list still leaves the field null, so the empty-view path keeps working, and the next run tries the arguments again. A test should call initViews twice on the same fragment and check that the records are shown both times.